The briefing group code is hard to read. Every value taken from the NSInject service locator is wrapped in an explicit cast to the class already passed in: Context, AndroidUtil, Resources, Preferences, ConfigUtil. The read of the view-equality fields is cast to int[] as well. These casts repeat what the call already says, and they make long chained expressions harder to follow. We want the same cleanup done across the codebase, so that injected values and typed data reads are used directly. Runtime behaviour must stay exactly as it is.

Today, when the briefing delegate builds its numbered cards, it pulls Context, AndroidUtil, Resources, Preferences and ConfigUtil from NSInject.get. Each time it casts the result back to the class it just asked for. It then reads BindAdapter.DK_VIEW_EQUALITY_FIELDS from the card with an explicit int[] cast before passing it to putElement. None of these casts adds information. The requested type is named right there in the call, and the key determines what the card holds. The extra parentheses also push the hint condition, with its Preferences lookup and ConfigUtil.hasCachedConfig check, into a nest of brackets that is easy to misread.

Dropping the casts only compiles if NSInject.get is declared generically, returning T for a Class<T> argument, and if Data.get on a typed key returns that key's value type. I expect both to hold, because the same pattern is being cleaned up in several other classes alongside this one. Still, I need to confirm the signatures before relying on them. With generics, the compiler still inserts the same runtime check, so a wrong binding would fail the same way it does now. Behaviour stays identical.

I keep the ClusterDataProviderImpl casts on clusterDataProvider. That variable is probably declared as a broader type, and the code needs the implementation's account, primaryKey and readingEdition fields. Those casts are a real narrowing, not noise. Integer.valueOf(number) I also leave alone, since it is explicit boxing rather than a redundant cast. Nothing about the numbering, the content description joined with ", ", or the one-time hint insertion changes.

One case deserves a look. putElement might have overloads, and removing the int[] cast could change which one is picked if the key's declared type is looser than int[]. I will check that the typed read of DK_VIEW_EQUALITY_FIELDS yields int[] exactly, so the same overload is chosen. The same applies to any other call site where a cast might have been steering overload resolution. The companion cleanups in other classes follow the same rule. That includes the logger chain and the Integer read of DK_VIEW_RES_ID: remove a cast only where the expression's static type already matches.

Since this is meant to be a pure refactor, tests should pin down observable output rather than the casts themselves. A briefing list should still get BriefingNumberDecorator attached, with DK_NUMBER set to the expected number. Its content description should be the source description joined to the number string, or the number string alone when the source description is empty. The view-equality fields should gain the DK_NUMBER key. The n360 hint should still be inserted at most once, right after the first card with a story click listener, and only when it was not dismissed, touch exploration is off, and a cached config exists.